The job test for a reward in my history only checks that tapping the second entry opens a screen mentioning "Watch raffle (closed)". That leaves the winner's delivery flow untested. We want the test to follow a trainee filling in delivery details for a won raffle: empty fields are rejected, a confirmation is shown, and the saved address is there when the reward is reopened. Job 21 is no longer claimed, so the class description should list only the jobs actually covered.

Right now aRewardOfTheHistoryOpensItsDetail logs in as trainee1 through openFromMyPage with "btnRewards". It taps item 1 of recyclerMyReward, waits 1500 ms, and asserts the screen contains the raffle title. That proves navigation works and nothing more. I'll replace it with deliveryDetailsOfAWonRaffleAreCheckedAndSaved, which drives the delivery form. It clears editAddress and taps btnSubmit, then expects the toast "Please fill in every field." on screen. Next it types a real address, submits, and accepts the dialog through btnPositive. After the wait it checks that btnEdit appears, which probably means the form switches to a saved, read-only state. Finally it goes back and reopens the same item to confirm editAddress still holds "5 Teheran-ro, Seoul", so the value really persisted through the stub server and wasn't just left in the view.

The empty-field check relies on the other fields already being filled or also being empty. Either way the toast should fire, so I only touch editAddress. The class Javadoc has to drop job 21 and describe job 20 as delivery details. In the runner, I'll stop printing the stack trace on a failed step and keep only the one-line message, so the output stays readable.